The two linked-room screens, check-out and credit-bill, each build the linked-room query themselves, then the hourly-room settlement request, then the same failure handling. The copies have to be kept in step by hand, and one already drifts easily from the other. Both screens should share one home for loading a stay's linked rooms and for asking the hourly settlement of the hourly rooms among them. Their behaviour should stay the same.

Today CheckOutLinkSelectActivity and CreditBillOutLinkSelectActivity start the same way. Each calls LoadStart and then houseContract.queryLinkRoom with HOTEL_CODE, the user's token, "1461" and mOrderRoomDetailInfo's link room number. In queryLinkRoomSuccess each builds the rows with linkRoomInfos, then calls hourRoomListSettleRequest and sends hourRoomListSettle only when that request is non-null. Their failure callbacks are all the same: return if finishing, otherwise LoadDone and showToast. The linked-room helper file already holds linkRoomInfos and hourRoomListSettleRequest, so the request-sending steps belong beside them.

I'll add loadLinkRooms as an extension on CompatActivity, because it needs LoadStart. It keeps the `!!` on the detail, so a missing detail still fails the same way it does now. I'll also add settleHourRooms as a plain function that returns early when hourRoomListSettleRequest gives null. That preserves the current "no hourly rooms, no call" edge. The failure path moves to a shared loadFailed helper in a separate file for check-out and credit bill steps, so it isn't duplicated here. Both activities then call these helpers in place of their inline code. After that, their Constants/UserManager imports may be unused and need a look. A test should pin that settleHourRooms makes no presenter call when no room yields a request. It should also pin that loadLinkRooms passes the detail's link room number with "1461".